Text conversion between strings and hex is lossy. Encoding a string whose bytes are below 0x10 or above 0x7f gives malformed hex, and decoding 16-bit hex groups drops or garbles characters U+0080–U+00FF such as 'é'. Both directions should round-trip these characters correctly.

The string-to-hex loop appends Integer.toHexString(strByte) for each byte. A Java byte is signed, so any byte of 0x80 or above is sign-extended, and a UTF-8 'é' becomes "ffffffc3ffffffa9". Bytes below 0x10 lose their leading zero, so a newline comes out as "a". The output then has no fixed width per byte and cannot be parsed back. I mask with 0xff and pad to exactly two digits with the Integer2HexString(value, 2) helper. A bare toHexString call is what caused the problem, so I avoid it. The bytes still come from s.getBytes() with the default charset, and that stays as it is.

In getUcd16, a group whose high byte is 00 is decoded with new String(input1), which uses the platform default charset. That charset is probably UTF-8. A lone 0xe9 is not valid UTF-8, so "e900" gives a replacement character instead of 'é'. A 16-bit unit with a zero high byte is by definition U+0000–U+00FF, which is exactly Latin-1. Decoding with ISO-8859-1 is therefore correct, not just a workaround. The file probably needs a java.nio.charset.Charset import, and the doc comment should say Latin-1.

Tests should check that "\n" encodes to "0a" and that a non-ASCII string gives two digits per byte. They should also check that "4100" decodes to 'A', "e900" to 'é', and "2d4e" still goes through the UTF-16BE path.